The session/path holder exposes many alias getters that all return the same value, such as several names for the filter path and for the security key. Callers should use one canonical accessor each, so the aliases can go and the API stays readable, without changing behavior.

This frame reaches session values through aliases. When the export file's qualified name is bethadba.geempre, it calls loadFilter with AppSession.getIdentifier(), which only forwards to getFilterPath(). The AES setup checks getCipherKey() against the empty string, choosing initDefault or initWithKey, and getCipherKey() only forwards to getSecurityKey(). The file also imports SqlExecutor twice. I want to point these calls straight at getFilterPath() and getSecurityKey() and drop the duplicate import. Behavior does not change, because the aliases only delegate.

I am not keeping the aliases as deprecated wrappers. They add names without meaning, so I am removing them. That means every caller has to move at once: FileExporter, Importer, ExportReport and ExportChecker use getCipherKey, getExportMode, getFilterValue, getDeleteLogPath, getMode, getPath and getCompanySource. Other callers still need a look, and the compiler will find any I miss. To test, I build the project with the aliases gone. Then I check that the geempre branch still loads the filter from the same file, and that an empty security key still leads to initDefault.